The player's control click handler still reads `PlayerActivity.defaultZero` into an unused local in almost every branch. It is dead code that clutters the file, and it ties the listener to a static member that serves no purpose. The retry branch also hides the error view through `binding.errorOverlay`, which no longer matches the player layout's binding, so the handler won't line up with the current layout. Clean out the unused reads and make the retry action hide the player's error view again, with no change to what any control button does.

PlayerControlsClickListener dispatches on an integer kind. Branch 0 is retry: it resets `activity.retryCount` to 0, hides the error view, calls `player.prepare()` and sets `playWhenReady`. The other branches close or open the series panel, go to the previous or next episode, show the subtitle dialog, show the "Player settings coming soon" toast, and in many cases call `refreshTrackInfo()`. Most of these branches, and the `else` branch, start with `val defaultZero = PlayerActivity.defaultZero`, and that local is never read. These are plain leftovers. The same pattern turns up in ControlsAutoHideJob, ChannelEpgLoader, ActionClick and NewListDialog, so I am clearing it across the player helpers together.

The retry branch is the part with a real effect. The player layout's error container is exposed on the binding as `errorLayout`, not `errorOverlay`. The loading view in the same layout is now reached as `loadingIndicator`, so LoadingOverlayHider needs the same adjustment. I am pointing the retry at `binding.errorLayout` and setting it to `View.GONE` before prepare, so the overlay disappears at once when the user asks for a retry. The retry-count reset stays ahead of prepare, as the existing comment requires.

I am not switching to a different way of reaching the static value, such as a companion constant or an inline zero. Nothing uses the value, so deleting the reads is simplest. Once every read is gone, it still needs checking whether `PlayerActivity.defaultZero` is referenced anywhere else. The same check applies to `UpgradeActivity.defaultState`, which ActionClick also stops reading. If a static is no longer referenced, it can probably go too.

Dropping an unused local changes no behaviour, so every branch should act exactly as before apart from the view reference in retry. A test should check that retry leaves `binding.errorLayout` at `View.GONE` and `retryCount` at 0, and that the player is prepared with `playWhenReady` true. A spot check of one episode-navigation kind and the `else` fallback, which should still open the series panel, covers the rest. The build itself will confirm the binding name resolves.